When the category-group response parses to null (for example an empty or "null" body), building the design category list in the popup crashes. It should instead fall back to showing only the "全部" entry, the same as an empty array does.

In the response callback, `gson.fromJson(result, token.getType())` turns the body into a `List<ItemTypeGroupVO>`, and the code then calls `mList.addAll(list)` straight away. Gson returns null for some inputs, likely a literal "null" or an empty body. When that happens, `addAll` throws and the "全部" entry is never built. The existing comment even admits this: null throws, an empty array leaves just "全部". I want null to behave like an empty array.

The simplest fix is to guard the `addAll` with a null check and leave the rest of the flow alone, so the "全部" `ItemTypeGroupVO` is still created afterward. I could substitute an empty list instead, but a plain guard is clearer here. I also need to update the comment to describe the new behavior. A test should feed a null-parsing result and check that `mList` ends up holding only the "全部" entry with no exception. It should also check that a normal array is still added.